On the Vietnamese layouts (Telex and VNI), pressing shift on the symbols keyboard does not switch to the shifted symbols page or back, though it does for the Indic symbols keyboards. Separately, asking the keyboard manager to activate the letters or shifted-letters keyboard hands back the raw cached letters object instead of going through the normal keyboard getters, so the shifted request never gets the dedicated shifted-letters keyboard. Vietnamese users should be able to toggle symbol pages like everyone else, and activating letters or shifted letters should always give the right, properly prepared keyboard.

Right now `setActiveKeyboard` assigns `mLettersKeyboard` directly for both `KBDTYPE_LETTERS` and `KBDTYPE_LETTERS_SHIFTED`, and in the shifted case it only calls `setShifted(true)` on that shared object. The other keyboard types probably already go through getters like `getSymbolsKeyboard()`. The two letters cases skip that path, so they depend on whatever the field currently holds, and the shifted case can never return the separate keyboard that `getLettersShiftedKeyboard()` provides.

The Vietnamese symbols problem comes from how `handleShiftForSymbols` decides what to do: it compares `keyboardName` against a fixed list of unshifted symbols names and a second list of shifted names, covering Marathi, Bangla, Gujarati, Punjabi, Kannada, Malayalam, Oriya, Telugu and others. When `KBDID_VIET_VNI` (and the Telex layout sharing that code) is set up, a `VietKeyboard` is created as `mSymbolsKeyboard` and named `KBNAME_SYMBOLS_VIET`. Neither list includes that name or `KBNAME_SYMBOLS_VIET_SHIFTED`, so shift on the Vietnamese symbols page falls through and nothing happens. The comment there even says so.

I'll add `KBNAME_SYMBOLS_VIET` to the unshifted condition and `KBNAME_SYMBOLS_VIET_SHIFTED` to the shifted one. Then Vietnamese takes the same branches as the other languages, including the careful shift setting that exists because `getSymbolsKeyboard` clears shift on the cached object. I could give Vietnamese its own branch, but the behaviour should match exactly, so a separate copy would only drift. I'll also update the comment in the Vietnamese setup so it no longer says the name is unrecognised. For `setActiveKeyboard`, I'll route the letters case through `getLettersKeyboard()` and the shifted case through `getLettersShiftedKeyboard()`, keeping the explicit `setShifted(true)` afterwards.

There are edge cases to check. I still need to confirm that something, somewhere, actually names the shifted Vietnamese symbols keyboard `KBNAME_SYMBOLS_VIET_SHIFTED`; if not, the shifted branch can never match and only the forward toggle will work. The existing comment says the shift flag lives on the shared letters object, so other holders see it. If `getLettersShiftedKeyboard()` returns a separate object, that side effect probably changes, and I should look at whether any caller relies on it. If both getters return the same object, the behaviour is unchanged apart from whatever preparation the getters do. The name checks use `==`, so they only work if the names are the same interned constants, as the existing entries already assume.

A test should load a Vietnamese layout, switch to symbols and trigger shift. It should check that the active keyboard becomes the shifted symbols keyboard with the expected shift states, and that a second shift returns to the unshifted page. Another test should call `setActiveKeyboard` with `KBDTYPE_LETTERS_SHIFTED` and check that the active keyboard is the one `getLettersShiftedKeyboard()` returns and that it is shifted. It should also confirm that `KBDTYPE_LETTERS` still gives the plain letters keyboard.